The DAO query for an enterprise's enabled meter types filters on a bare literal status of 1. That hides what "enabled" means and lets it drift from the rest of the code. The query should state the meaning of the status by name, with the same behaviour.

Right now the lookup in EnterpriseMeterTypeDaoManager selects the rows where EnterpriseId matches and Status equals the literal 1. The comment beside it only says it keeps types whose Status is 1. Someone reading this has to guess that 1 means "enabled". If the status coding is ever revisited, this literal is easy to miss. Sibling DAO managers have the same habit: the cycle bill query uses 3 for a finished status, and the price query uses 1 for the default flag. So this fits a wider cleanup toward named status values held in per-domain constant classes.

I'll add a status_enable constant to EnterpriseMeterTypeConstant, give it the value 1, and use it in the Status.eq filter. The constant must hold exactly 1, or the query quietly returns different rows. Any other place that compares meter-type status to a raw 1 probably needs a look too, but I'll leave the DelStatus literals alone. A test should check that only Status 1 rows for the given enterprise come back, the same as before.